The element handlers use inconsistent, hard-to-read method names. Some override createObject, others parse, and they call opaque accessors like a_22() and a_23() on stub objects. Handlers should share one clear naming scheme for element parsing and stub access, so the parsing code can be read and maintained.

HslColorHandler2 overrides createObject to build an XPOIHSLColor from the parser. If the parent is non-null and parent.a_22() is non-null, it registers the colour in XPOIColorScheme.a() under the local name of the parent. The name a_22 says nothing about what it returns, although it is plainly the element's qualified name. Other handlers in the family have the same problem: some override createObject and some parse, and several of them use a_22, a_21 and a_23. I want every handler to override one entry point, parseElement, and to read through getQualifiedName, getParent and getAttribute.

Here that means renaming the override and replacing both a_22 calls. The logic must stay exactly the same. The null checks remain, the scheme slot is still the parent's local name, and the colour is still returned even when it is not registered. HslColorHandler extends this class, so its override has to be renamed in step, or it silently stops overriding. The base ElementHandler and the stub class need the new names. Every subclass needs to be checked for @Override compile errors. A test should confirm that an hslClr under a named parent is registered in the scheme and that one with a null parent is still returned.